The shared switching callback used as a result, failure and navigation listener across many screens needs to be replaced by its successor class. Every caller, including the AI edit process screen's activity-result launcher, should move over together, with unchanged behaviour, so no call site still dispatches through the old class.

AIEditProcessActivity builds `resultLauncher` by passing a `StartActivityForResult` contract and `new SwitchingCallback(this, 28)` to `registerForResult`. The integer probably selects which branch of the callback runs, so 28 is what routes the returned result back to this activity's handling. The same class appears in many other places: result launchers in other activities, a task failure listener in `BitmapDetector`, a close future in `SurfaceOutputImpl`, a bottom-navigation listener in `NewsActivity`, and a player event in `DispatchRunnable`. All of them move to `SwitchingCallback2` with the same constructor shape.

I am not reworking `SwitchingCallback` in place. Other code probably still depends on it, and a separate class keeps that code unaffected while these callers migrate. Here I only swap the import and the constructor and keep the owner and id 28 exactly as they are. Id 28 is also used by `DispatchRunnable` with an image source as the owner, so the new class's branch for 28 still needs checking that it handles both owners the way the old one does. A test should check that a result returned to this launcher reaches the same handling as before.